When planner loads overlap on the enrollment planner page, for example when the user switches terms quickly, the results can pile into one list, so rows are duplicated or mixed between terms. The list should show exactly the rows of a single result.

Right now showLoadingState swaps planners for a fresh ArrayList, and the non-empty branch of the result handler calls addAll on whatever list is current. That only works if every result follows its own showLoadingState call. When two loads are in flight, both results arrive after the same loading call and append into the same list, so the adapter shows the union. The same happens if a result comes in without a loading call before it: the rows from the earlier load stay.

Instead of adding more bookkeeping around the loading call, I make the result replace the list outright with a copy of classPlanners. The displayed rows then depend only on the result being shown. This assumes the adapter reads the planners field rather than holding its own reference. showLoadingState already relies on that when it reassigns planners, but I should confirm it. I also update the comment in showLoadingState, since it no longer prepares a list for the result handler to fill. A test should deliver two non-empty results in a row after a single loading call and check that the adapter holds only the second result's rows, with no duplicates.